While the robot is docking and charging, the call screen says it is charging but never shows how full its battery is. The robot reports its battery level in percent, and the app ignores it. The call screen should show that percentage. The call-controls tests should also confirm that the raise-hand button visibly changes between its on and off states, not just that it can be tapped.

Today `BuddyApp` passes "dockingState" but not "batteryLevel" on to observers, so a "batteryLevel" value from the robot is dropped. `Telepresence` never updates `battery_level_txt`. I'll forward "batteryLevel" through the same case as "dockingState". `Telepresence` will then parse the integer and hand it to the docking view on the UI thread. The docking test already sends "CHARGING" and waits for `docking_lyt`. It should also wait until `battery_level_txt` reads "64%". That value has to match what the test fixture's simulated robot reports. I still need to check that the fixture actually sends 64, and that the view formats the number with a percent sign.

The raise-hand test currently taps `hand_btn` twice and asserts nothing about it. I'll take the button from the activity that `fixture.inCall()` returns. After the first tap, I'll read the background tint for its current drawable state. After the second tap, I'll assert that the tint differs. Comparing against the colour from the first tap, rather than a hard-coded colour, keeps the test independent of the theme. It still pins down that the toggle shows up visually. I'm using `until` for the battery text because the update is posted with `runOnUiThread`.